DateParser carries several duplicate entry points that do the same thing: toMillis and parseTime both just call parse, format duplicates formatMillis, and formatDateTimeStr duplicates formatDateTime. Callers pick among them at random. Collapse the API to one name per operation so usage is consistent and easier to maintain.

DateParser exposes redundant aliases. toMillis and parseTime only return parse(text). formatMillis only delegates to format. formatDateTimeStr only returns formatDateTime. I keep parse, formatMillis and formatDateTime. The SimpleDateFormat body with Locale.ROOT moves into formatMillis. Internal users, getDateTimeStr and formatDateTime, then call formatMillis instead of format. The kept names are already the ones most callers are likely to use, so I keep those and avoid renaming everything toward the shorter format.

Because the aliases go away, every caller has to move over. In the time-slot selector, the end-time millis come from parse, and both the "yyyy/MM/dd" and "HH:mm" pieces use formatMillis. WebOrderScanner's due check switches to parse. The payment refund code switches to formatDateTime. Any other callers of the removed names still need a check across the project. Behaviour should be unchanged: unreadable text still parses to 0, and formatDateTime still returns "" for millis at or below 0. A test should pin that the selector's time string, with and without a day label, matches its previous output exactly.